In the permissions dispatcher for PermissionCheckerFragment, each permission request's proceed() passes its request code as a bare number (9, 8, 7, 6). Comments warn that each number must match the matching REQUEST_ constant, so the pairing is enforced only by hand. If a constant is renumbered, the permission result lands in the wrong case or the default, and the guarded action silently never runs. The goal is for each request to always use its own code, so that renumbering cannot break the pairing.

Each proceed() in the request classes gets the fragment from weakTarget and returns early if it is gone. It then calls requestPermissions with the PERMISSION_ array and a literal code: 9 for audio recording, 8 for location, 7 for camera-select-picture and 6 for camera. The comments beside them say that these literals must equal REQUEST_STARTRECORDAUDIO, REQUEST_STARTLOCATION, REQUEST_STARTCAMERASELECTPICTURE and REQUEST_STARTCAMERA. Nothing checks that. The result handler probably switches on those constants, so any drift sends the result to the wrong branch or to the default, and the callback never fires. The code stays readable and compiles without complaint, which is the real danger.

The fix is to pass the constants themselves, since the dispatcher already defines them and the comments name them. That removes duplicated knowledge rather than documenting it. I'll drop the "must equal" comments because they become meaningless. I'll keep the note about the camera-select-picture code differing from the camera code even though the permissions match, reworded around the constant name, because it explains why two requests with the same permissions still need separate codes. The null-target early return stays as it is.

I should check that the REQUEST_ constants have the values the literals had, so behaviour does not change, and that they are distinct. A test should drive each request's proceed() and assert that requestPermissions gets the matching REQUEST_ constant. It should also feed that code back through the result handler and confirm the right action runs, especially telling camera apart from camera-select-picture.